On the sheet-music page, the collection and record tabs share one activity-scoped view model. When a song's local file is missing and it gets downloaded again from one tab, the other tab also reacts to the download status and opens the player a second time. Only the tab that started the download should open the song, once.

Both MusicCollectionFragment and MusicRecordFragment observe the same activity-scoped statusLiveData. The collection fragment hands each update to a MusicCollectionObserver, and the record fragment hands it to a MusicRecordObserver. Neither checks where the download came from. When a tapped record row finds its file gone and re-downloads it, the status change reaches both fragments. Each one probably launches the player, so two activities start for one tap. The earlier replay-from-record step in this test does not show the problem, because the file is still present and no download happens. I plan to keep the existing observers but wrap each one in a lambda that forwards the status only while the fragment's own downloading flag is set. I still need to confirm that each fragment sets that flag when it starts a download and clears it when the download ends. The alternative is to move ownership into the view model or tag each status with its source. That is heavier, and the flag fits what the fragments already track.

The test should delete the record's local file with the record's getLocalFilePath, click the row, and settle. It should then check that exactly one started activity carries fileId "1002" and that getNextStartedActivity returns null after that.